MenuAdapter stores its host activity under an unclear single-letter type from android.support.v7.a. The screens that use it now extend the readable AppCompatActivity, so the adapter should accept and hold that type too. Otherwise it won't line up with them and is hard to read.

Right now MenuAdapter imports `m` from android.support.v7.a. It declares both its `activity` field and its constructor parameter with that type. Across the app, the activities (ActivityHome, ActivityLeave, ActivityIncomeTax, ActivityPFDetails) are moving to AppCompatActivity, with readable calls such as setSupportActionBar and getSupportActionBar. ActivityHome builds a menu list and probably creates this adapter with `this`. For that to type-check cleanly, the adapter should name the same type. I'll swap the import for android.support.v7.app.AppCompatActivity and retype the field and the constructor. I'll leave the titles, icons and colors maps alone. Widening to Activity or Context is an option, but staying with AppCompatActivity keeps the change narrow.

I still need to check the rest of the file. Any call made through `activity` in bindMenuItem or the click handling may also use short method names that must become their readable counterparts. I also need to confirm that every caller passes an AppCompatActivity. A build plus opening the home menu should show that items still bind and clicks still reach the activity.